The conversation screen no longer builds against the current shared library and app classes. It still refers to the old networking listener, the old utility helpers (dp conversion, toast, pre-finish cleanup), the old account singleton and the old location of the RongYun manager, all of which the rest of the app has moved away from. The screen should compile and behave as before. That covers login checks, the customer-service call button layout, copy-to-clipboard toasts, counting unread customer-service messages, the designer-profile lookup and reconnecting to RongYun on restart, using the same account, utility and networking classes as the other screens.

Right now ConversationActivity imports BaseRequest from the library's net package, CommonUtils and ToastUtils from its util package, AccountManager from the app package and RongYunManager straight from the rongyun package. Its neighbours, such as ConversationActivityTemp, LoginFinishFragment and GroupCustomizeRequirementActivity, are moving to BaseHttpQuery in the protocol package, AndroidPlatformUtil, ToastUtil, UserManager.getInstance(...) and rongyun.utils.RongYunManager. This screen has to follow or it will not compile. The job is a rename-and-relocate pass that keeps the same control flow.

The simple swaps come first. Every CommonUtils.dpToPx call in the customer-service branch becomes AndroidPlatformUtil.dpToPx with the same values: 38 for the width and height, 12 for the right margin, 10 for each side of the padding. The copy-to-clipboard toast moves to ToastUtil.show with the same text. Each AccountManager.getInstance(...) call becomes UserManager.getInstance(...). That covers the isLogin gate in the receive listener, the two getUserId calls in checkAndenterDesigner and the onRestart check before RongYunManager.reconnect(). The stray getUserId call whose result is dropped stays as it is, since it does nothing either way. UserManager is already imported, so only the AccountManager import goes.

There are three places where the new names are not just a new spelling. In finish(), CommonUtils.beforeFinish(this) becomes AndroidPlatformUtil.hideSoftInput(this), because the new utility class has no beforeFinish. This assumes the old helper mainly hid the keyboard. That is probably true, but if it did more, such as a transition animation, that part is lost and I should check its old body. In the view setup, userInfo was read from UserManager.userInfo right after an AccountManager call. Now it comes from UserManager.localUserInfo right after UserManager.getInstance(this), and I need to confirm that field holds the logged-in user's info. The third is the customer-service unread counter. ZnmApplication.setCustomerServiceUnread/getCustomerServiceUnread become updateMiaoCount/getMiaoCount. The name suggests the same "miao" system counter that EventBusModel.SysMiaoMSG refers to. I need to check that it is the same count the MsgCount event with type 2 is meant to carry, because otherwise the badge will show the wrong number.

For the designer lookup I use the generic BaseHttpQuery.OnQueryFinishListener<CheckIsDesigner> and override onFinish(CheckIsDesigner). I do not copy the raw-type approach from ConversationActivityTemp, where onFinish takes a BaseBean and casts it. The typed form keeps the existing method body unchanged and avoids a cast, and the Kotlin activity already uses the listener with a type parameter. I still need to check whether the interface declares other abstract methods, such as onError, that this anonymous class must implement. The Kotlin caller overrides one, so the compiler will tell me.

For edge cases, the behaviour of the receive listener stays the same. With no logged-in user it still returns true without counting anything. Non-text content in the customer-service branch still hits the existing TextMessage cast, which I am leaving alone. The designer page still opens only when is_designer parses to 1 and the tapped user is not the current user.

Whole-screen tests should pin down a few things. With a user logged in, each received customer-service text message raises the counter by one and posts MsgCount(-1, newCount, 2) and SysMiaoMSG. With no user logged in, nothing is posted. onRestart reconnects only when logged in. Long-pressing a text message copies it and shows the toast. The call icon gets the 38dp size, 12dp margin and 10dp padding. Finishing the activity hides the soft keyboard.